The attention feed fragment has stopped compiling against the updated home feed code. Its list base class now takes a view-model type argument, and initView now receives a nullable view. The account-state check and the login navigator it uses have moved behind the community login helper. Its refresh path also calls a single-letter method on the refresh layout whose meaning is unclear. I want the fragment to build again and to behave as before. Tapping the recommend entry should show the recommendation dialog to a logged-in user and send everyone else to login. Pre-refresh should reset the list and reload attention data.

Today AttentionFragment extends FeedListView with no type argument and overrides initView with a non-null View. When the user taps the recommend entry, it checks AccountState.isLoggedIn() and, for a logged-out user, opens login through LoginNavigator.toLogin. It registers WrapListBean::class.java directly with AttentionCoolListViewHolder. loadData calls vm.fetchListData with named arguments. Before a refresh it hides the default view, scrolls to the top and calls refreshLayout?.i(), then calls loadAttention. The sibling fragments in this round (MineDetailsFragment, FirstRecommendFragment, DiscoveryFragment) switch to FeedListView<CommonVM> or HomeFeedFragment<CommonVM> and to initView(view: View?). That tells me the base class signatures changed, and this file has to follow the same way or it will not compile.

I'll declare the class as FeedListView<CommonVM>, since CommonVM is already imported. I'll make initView take View? and keep passing it straight to super, while the cast of viewModel to AttentionViewModel and the loadAttention call stay as they are. For login I'll use LoginHelper.isLoggedIn() and LoginHelper.openLoginPage(context as Activity, null) from app.community.util, which DiscoveryFragment already imports. The login branch still only runs when the context is a FragmentActivity, and the isContextAlive guard stays ahead of it. I'll drop the AccountState and LoginNavigator imports.

The adapter's register now seems to need a class that matches the holder's generic type. So I'll cast WrapListBean::class.java to Class<WrapListBean<AttentionCoolBean>> and import AttentionCoolBean. The cast is unchecked, but that does no harm at runtime because generics are erased. For fetchListData I'll pass the repository, false, false and the AttentionLoadCallback by position. The reason is probably that the parameter names are no longer available, maybe because the function is declared outside Kotlin. That makes the order matter, so I still need to check that the declaration takes repository, height flag, refresh flag and callback in exactly that order. Otherwise the two booleans could silently swap.

For the refresh layout I'll call closeHeaderOrFooter(), which is the readable name DiscoveryFragment now uses where it used to call i(). I'm assuming i() meant the same thing, and I should confirm that on SmartRefreshLayout. A test should cover three things. A logged-in tap shows CoolForRecommendDialogFragment with "home_follow". A logged-out tap from a FragmentActivity opens the login page. Pre-refresh scrolls to position 0, closes the header or footer and triggers loadAttention. It is also worth checking that the attention list still renders through AttentionCoolListViewHolder after the cast.